The SquareRelativeLayout2 used in the treasure hunt module measures itself wrongly. It is meant to come out square at half the width the parent offers, but it gets garbage sizes or the wrong measure mode. It should size to half the parent width, stay square, and respect the parent's constraint mode.

Right now onMeasure halves widthMeasureSpec directly. A measure spec is a packed int, with the mode in the top bits and the size in the rest, so dividing the whole int by two shifts the mode bits down into the size. The result is a corrupted spec, with a wrong mode and a nonsensical size. Because height is then set to that same value, both dimensions are broken. What I want is the offered size halved with the original mode kept. So I unpack the spec with MeasureSpec.getSize and getMode, halve only the size, and repack it with makeMeasureSpec. That needs the MeasureSpec import.

Height still reuses the width spec, so the layout stays square whatever height the parent offers. For UNSPECIFIED mode the size is probably 0 or arbitrary, and halving it is harmless. A test should pin that an EXACTLY spec of some width gives a square result of half that width, and that AT_MOST mode is kept rather than mangled.